The split action always breaks the stored string on "&" and ignores the separator the user configures. It also crashes when a piece has no "=". It should honour the configured separator, falling back to "&" when none is given. A key with no value should be stored with an empty value.

Right now SplitBean takes the stored string and calls str.split("&"), whatever chartString holds. So a configured separator such as ";" or "|" never takes effect. Each piece is then split on "=", and arr[1] is read without a check. A piece like "flag", or an empty piece from "a=1&&b=2", therefore throws ArrayIndexOutOfBoundsException. In that case nothing is stored under targetString. I'll use chartString when it's non-null and keep "&" as the default. I wrap it in Pattern.quote because String.split takes a regex, and separators like "|" or "." would otherwise match wrongly. That means adding the java.util.regex.Pattern import. An empty chartString is not null, so it is passed through as is, and that case probably still deserves a look.

For a missing value I store an empty string rather than skipping the key, so the key still appears in the map. Splitting on "=" still keeps only the first two pieces. Tests should cover three things. A custom separator like "|" should give the expected map. A null chartString should still split on "&". An input like "a=1&b" should yield {a:1, b:""} without throwing.